Display wake pushes should honour the automatic-display rule as it stands when each push arrives, following the app settings stored from the server. The wake consumer has to keep working as the business-rules API changes, with unchanged wake behaviour.

Today `DisplayWakePushConsumer` logs the current `sleepMode` and `BusinessLogicRules.isAutomaticDisplay`, read as a property. If the rule is on, it sets `sleepMode` to `SleepMode.None` and schedules the sleep alarm with the request code the sleep consumer cancels. There is no check for an already-awake display, so every wake push restarts the timer and relaunches the unlock activity. `BusinessLogicRules` is moving to function-style rules evaluated per call, probably reading the settings that `GetAppSettingsCommand` saves. Sibling rules such as `needUpdateAlarmListOnPush()` are already calls, so the property reads here and in `isLegacyXmlAlarm` no longer fit. I could keep a property with a custom getter, but calls keep the rules uniform and behave the same from Java callers.

The same edit is needed in `DisplaySleepPushConsumer` and `AlarmPushConsumer`. Other callers of these rules still need a look. The rule is now read twice, once in the log line and once in the condition, so a settings save landing between the two reads could make them differ. I accept that. A test should pin down three things. With automatic display on, a wake push sets `None` and schedules the alarm. With it off, `sleepMode` stays unchanged. A later sleep push still cancels the pending alarm.